Tapping Copy on the invite-friends page shows the success toast twice and puts only the bare referral code on the clipboard. It should copy the whole invitation (a recommendation message with the code and link), show one toast, and still report the copy to analytics.

Right now the onCopyReferralCode lambda in InvitationScreen copies the referral code, shows a toast, and calls copyReferralCode on ReferralViewModel. That call tracks CopyInvitationCode and sets copyEvent to a timestamp. A LaunchedEffect keyed on copyEvent then closes the submit dialog, shows the same toast again and calls clearCopyEvent. So every tap produces two toasts, and nothing ever builds the full invitation text. The round trip through view-model state exists only to get a side effect back into composition, which the click handler can already do directly.

I'll drop copyEvent, clearCopyEvent and copyReferralCode and move the whole copy into one callable handed to InvitationContent. It needs the clipboard, context, the resolved success string and the state holder. The copyEvent field on the UI state probably goes too, and the LaunchedEffect's dialog closing needs a look. The CopyInvitationCode event must still fire once per tap. A test should check for exactly one toast and one event, and that the clipboard holds a message containing both the code and the link.